The live setting dialog refreshes its source list and its hidden-state list through the activity's static settingDialog reference rather than through itself. That only works while the static field points at this very dialog. If it points at another dialog, or is not yet set, the visible list goes stale or the call fails. The dialog should always update the item list it actually shows.

Right now, when this dialog rebuilds the items for group 0 (the sources), it calls setNewData and selectItem on LivePlayActivity.settingDialog.itemAdapter. Later it pushes group 4's items the same way. The existing comment already admits the weakness: the static dialog and this instance must be the same object, or the lists updated here are not the ones on screen. This code runs inside the dialog, and it owns an itemAdapter field. So the direct fix is to call this instance's itemAdapter and drop the detour through the static field. Keeping the static access and asserting identity would still tie the dialog to activity-global state for no gain.

Behaviour stays the same in the normal case. selectItem still receives the current channel's source index from appState. The group 4 push is still replaced by onGroupSelected(0), so group 0's list is what stays visible. The adapters and ChannelGroupPopup get the same cleanup in their own code: the adapters use their activity field instead of LivePlayActivity.instance, and ChannelGroupPopup calls its own methods instead of the static popup reference. A test should check that refreshing the dialog updates its own adapter's data and selection. It should also check this when the static settingDialog is null or points at a different dialog.